When a technician creates an inspection for two units at once and then taps the sync button on the inspections list, the list should show both new inspections next to the existing 2001 and 2002, with no blank row. A sync started by the list can overlap one started by another screen. Both can then start, and the list ends up wrong. The list must come back complete and correct.

In startSync, the "already running" check happens before the sync sets its running flag, and nothing makes the two one step. The existing comment says a call made while a sync is running does nothing and its listener is never added. That holds only if the check and the flag are set together. When the create screen's sync and the list's sync button arrive on different threads, both can pass the check and start, which probably explains the missing or blank rows. The smallest fix is to mark startSync @Synchronized, so the check and the flag become one step. I'm not adding a queue or a separate lock, because the "drop the second call" behaviour already documented should stay as it is. A comment on startSync will say why it is synchronized.

The test creates an inspection on unit 101 and adds 102 with the multi pick, using the smoke detector checklist. It waits until the server store holds exactly two new inspections past the previous count and collects their Ids. It then waits for the current sync to end, taps the list's sync button, and waits again. It checks that the set of row ids equals 2001, 2002 and the two created Ids. Comparing sets also catches a blank row, but not a duplicate.